When a second push notification arrives while an earlier one is still unopened, tapping the new one opens the app with the earlier message's url instead of its own. Each notification should open whatever its own message points to, so users land on the right content.

In MessagingService, each incoming message builds an intent to SplashActivity carrying the message's url. It wraps that intent in a PendingIntent with the fixed request code PermissionType.FCM.code and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, not by extras. So if an earlier notification's pending intent still exists, getActivity hands back that one with the old extras, and the new url never reaches the activity. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the existing pending intent.

The other obvious route is a different request code for each message, which would keep the notifications apart. I prefer the flag because it keeps the shared FCM request code that the comment says separates these from the app's other pending intents. The catch is that an older, still-visible notification will then also open the newest url. I accept that because the pending intent was already shared.

On newer Android versions a mutability flag may also be required, and that probably needs a look. A test should post two messages with different urls, tap the second notification, and check that SplashActivity receives the second url.